The SOAP client sends the request body in the platform default charset but reads the reply as UTF-8. On machines whose default is not UTF-8, accented characters in the XML are garbled. The request should always go out as UTF-8, matching the reply.

In Soap, the OutputStreamWriter around connection.getOutputStream() is built without a charset, so it encodes StrXml with the JVM default. The existing comment already notes the mismatch: the reply is decoded as UTF-8. Non-ASCII text such as "Canción" therefore reaches the service as whatever bytes the host default produces. The service probably expects UTF-8, so on a Latin-1 or Windows-1252 JVM those characters are corrupted. The fix is to pass StandardCharsets.UTF_8 to the writer. That is better than changing the default through file.encoding, which touches the whole process. I need to add the java.nio.charset import if it isn't there. I should also check that StrContentType declares charset=utf-8 or at least does not contradict it.

A test should post XML with accented characters to a local endpoint that echoes the body, then assert it comes back unchanged. Ideally it runs under a non-UTF-8 default charset, so the test shows the bytes really are UTF-8.